The map's info window adapter no longer builds. The maps library now provides the info window interface as a standalone type with readable method names, not as a type nested in GoogleMap. The route stop model has also renamed its arrival field, and the clock helper has renamed its "current time" method. The adapter needs to follow all three renames. Tapping a stop marker should keep showing the same popup: the stop's name, an arriving or arrived label, the local arrival time and the presents figure.

Today the adapter implements GoogleMap.InfoWindowAdapter, and its two overrides have the unclear names b and a. b returns null, so the default window frame is used. a fills the shared inflated view: it looks up the stop by parsing marker.c(), sets the title, and picks the arriving label when stop.arrival is greater than ClockUtil.getCurrentTime(). It then formats stop.arrival minus timeOffset. The library types, RouteStop (now arrivalTime and departureTime) and the clock helper (now ClockUtil.now()) have moved on, so none of this compiles.

I mean to implement the standalone interface and drop the GoogleMap import, because SantaMapFragment already moves its click, marker and camera listeners to the standalone types. The overrides become getInfoWindow, which still returns null, and getInfoContents. Only the arrival field and the clock call change in the body. I keep the strict greater-than, so a stop whose arrival equals now still shows the arrived label. I keep the timeOffset shift and leave the presents rounding as it is. marker.c() still has an unclear name; it probably returns the marker's snippet or title holding the stop index, and it needs a look against the current Marker type.

Callers that construct the adapter and pass it to the map need a check against the new interface. A test should pin down that getInfoWindow returns null and that a stop arriving after now gets the arriving label. It should check that arrival equal to or before now gets the arrived label, and that the time text shows arrivalTime minus timeOffset.